Binding a uid to the current account crashes if nobody is logged in. The crash comes from dereferencing the SdkState user info while building the bind request. The bind flow should instead fail cleanly through the caller's callback and log the reason, so apps can handle it.

Right now, after the secondary login succeeds and the bind user info is cleared, bindUid calls SdkState.getInstance().getUserInfo() twice inline to get the uid and token for AccountApi.bindUserUid. If the primary user has logged out or was never set, the first call returns null. That throws a NullPointerException inside the login callback, and the caller's callBack never hears anything.

I'll read getUserInfo() once into a local final. If it is null, I log an error and report callBack.onFail(-1, "user not logged in") and return without calling the API. Otherwise I pass userInfo.getUid() and getToken() as before. Using one read also keeps the uid and token from the same snapshot. I'm doing the check here rather than before the secondary login because the user state could change while that login is running. A test should cover a null userInfo, where onFail is called with -1 and no bind request is made, and a non-null userInfo, where the request still goes out with that user's uid and token.